Value formats are defined twice: the chart code uses ValueFormat, which has only currency and percentage, while NumberButton uses a separate ValueFormat2 that also has decimal and plain variants. These should become one shared set of formats, so that charts and number inputs agree and there is a single type to maintain.

Today the pie legend helper, getLegendEntryString, switches on ValueFormat with just two branches. PERCENTAGE goes to formatPercent. CURRENCY reads ChartExtraData and flips the sign for NEGATIVE entries. NumberButton, its test and BeneficiaryFormFragment all use ValueFormat2, which carries CURRENCY_DECIMAL, PERCENTAGE_DECIMAL and NONE. I will fold those three constants into ValueFormat and move every ValueFormat2 user onto it. Because the when over ValueFormat is exhaustive, both the legend helper and ChartValueFormatter then need branches for the new constants.

For charts I group each _DECIMAL variant with its base branch, so charts format exactly as they do now. NONE truncates with value.toInt().toString(), which matches NumberButton's NONE behaviour. Any other references to ValueFormat2 and its definition still need a look. Tests should pin three things: NONE truncates, so 2.7 shows as "2". CURRENCY_DECIMAL keeps the NEGATIVE sign flip. The NumberButton digits mapping stays the same.